When a chat screen opens, messages loaded from the local database can show up twice. This happens when a message is sent or pushed in while the database read is still running. The chat list should show each message only once, so the conversation stays readable and correct.

The chat history is loaded in a background task. Its onPostExecute gets resultList, sorts it with a Comparator, and then probably adds it to the adapter. While that read runs, the user can send a message or a push can arrive, and either one goes into the adapter right away. The same messages are also in the database, so they can come back in resultList and get added a second time. The fix is to drop from resultList any entry whose getMessageId matches an item already in the adapter, before the sort and the add.

I compare by message id and not by object identity, because the adapter's entities and the database ones are separate objects. Entries with a null id are kept, since nothing can be matched safely. The loops guard against resultList being null, and I remove through an Iterator to avoid a ConcurrentModificationException. The nested scan is quadratic, but adapter counts at this point are small. A test should start a load, add a message with the same id to the adapter mid-load, and check that it appears once.